The user-cell binding class is written against short, opaque method and type names: a component type called club.v0.c, and calls like n(), l(), p(), i(), d() and o(). Nobody can tell what these do without digging elsewhere, and the class does not line up with the standard AndroidX data-binding API that the rest of the app's bindings are moving to. I want this binding written against the standard data-binding names, with its behaviour unchanged, so it reads like a normal ViewDataBinding subclass and stays consistent with its sibling bindings.

Right now UserCellBindingImpl takes a club.v0.c as its binding component and passes it to n(bindingComponent, root, 10, null, VIEW_IDS) to fill the bindings array. Its constructor stores itself on the root under R.id.dataBinding and calls l(). It also overrides l(), which sets dirtyFlags to 0x1 and calls p(); i(), which reports whether dirtyFlags is non-zero; d(), which clears the flags; and o(), which always returns false. From what these bodies do, they are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and n is mapBindings. The problem is only naming, and it hides that.

The chat-message, chat-cell and user-list bindings are getting the same treatment together with this one, so I'll apply the identical mapping here. I'll switch the parameter type to androidx.databinding.DataBindingComponent and add that import. I won't wrap the old names or keep both sets. The overrides have to match whatever the base class, AbstractUserCellBinding, and its ViewDataBinding parent declare, so a partial rename would fail to compile or would leave an orphan method. I still need to confirm that AbstractUserCellBinding's constructor accepts DataBindingComponent after its own update.

Behaviour must not change. The slot count stays at 10, there is no includes object, and the casts of slots 4, 5, 8 and 6 stay in the base-constructor order. The flag values also stay the same. A test should inflate the cell and check that hasPendingBindings() is true straight after construction and false after executeBindings(). It should also check that the root's R.id.dataBinding tag is the binding instance and that onFieldChange returns false.